When a creature spawns in a world listed in DisabledWorlds, the plugin clears any cancellation that another plugin or listener already put on the spawn event, so blocked spawns come back. The plugin should leave existing cancellations alone in those worlds, so other plugins' decisions still hold.

In Main's spawn handler, the loop over disabledworlds compares each entry with worldEventOccured. When one matches, it sets findWorldInList, calls e.setCancelled(false) and breaks. That reset is the bug. A disabled world should mean this plugin does nothing there. Instead it actively overrides any earlier listener that cancelled the spawn. The fix is to drop that setCancelled(false) call and keep the flag and the break, so the world is just skipped. I don't want to add some "restore" logic instead: this plugin never set the earlier cancellation, so it has nothing to restore.

In the test, world_nether already acts as a disabled world, since natural spawns are allowed there. I'll build a CreatureSpawnEvent for world_nether with reason NATURAL and mark it cancelled up front. Then I'll pass it to main.onSpawn and assert that event.cancelled is still true. That pins down that the handler leaves a prior cancellation in place in a disabled world. The existing spawn assertions should still pass unchanged.